The HERE navigation screen crashes or misbehaves in several everyday situations. If the permission request is interrupted, for example by rotating the screen or dismissing the dialog, the result comes back empty and the screen does not handle it. If the device has no last known position yet, opening the map crashes. The floating buttons are also lifted above the bottom sheet even when they sit entirely to its left. The screen should survive these cases and place the buttons correctly.

There are three separate faults in `HereNavigationFragment`. In `onRequestPermissionsResult`, an interrupted request returns with empty `grantResults`. The loop walks `permissions` from last to first and probably indexes into `grantResults`, so it can fail or do the wrong thing. I will return early when `grantResults` is empty and leave the map uninitialized; the user will be asked again. In the map init callback, `lastKnownPosition!!.coordinate` throws whenever positioning has no fix yet. I will read the coordinate null-safely and only call `setCenter` when it exists, so the camera stays where it is. Loading the task by id does not depend on the position, so it must still run. I'm not inventing a fallback location, because there is no sensible default.

The overlap check is logically wrong. It negates `fabX >= sheetX + view.width && fabX + fab.width >= sheetX`. The second clause follows from the first, so it reduces to "not fully to the right of the sheet", and a FAB fully to the left also gets lifted. The real non-overlap test is a disjunction: either fully right, or the FAB's right edge at or before the sheet's left edge. So I switch to `||` and flip the second comparison to `<=`. Alongside this, the map util service now takes a nullable intent on sticky restarts, and I need to check that its notification still behaves. Tests should cover three things: empty grant results not crashing and not initializing the map, a null last position leaving the camera unset while the task still loads, and the FAB lift for positions left of, right of and overlapping the sheet.